The complaint and repair tests both open-code the same "quick double tap on the first photo's delete mark" step. Each copy digs into the list's first row and clicks twice. This duplication should go, so the scenario reads as one step and stays identical wherever it is checked.

Right now ComplaintTest and RepairTest each cast phone.find("upload_recycleview") to RecyclerView. They take child 0, look up cn.cyvotor.project.R.id.ll_del, call performClick twice with nothing in between, and then run "show". The point is that the second click lands before any refresh, which simulates a quick double tap on a photo that is being removed. Repeating that block in two tests invites drift, so I'm moving it into AppTestBase as a protected helper that takes the list id and returns the result of "show".

In the helper I cast to ViewGroup instead of RecyclerView. getChildAt is all it needs, and that way the base class doesn't depend on the RecyclerView type. I'll use R.id.ll_del, assuming R resolves in AppTestBase; that needs a check. The two clicks must stay back to back with no run call between them, because that is what the scenario is testing. The callers keep their existing assertions, rows/items equal to 2 and 3 respectively, so the tests still pin down that the second tap does nothing.